The video wallpaper misbehaves in several ways. A chosen video with no trim end time never gets past its start, because it keeps jumping back. A bundled clip ignores the scale and sound settings. Starting a second wallpaper engine leaves the previous player running. When a playlist file has gone missing, playback restarts or stalls instead of moving on to the next entry. A mute or unmute broadcast sent while the wallpaper is hidden crashes the service. The wallpaper should play through, respect the settings, skip missing entries and ignore broadcasts when nothing is playing.

In checkLoopPoint the engine seeks to startTime whenever endTime minus the current position is zero or less. The end time defaults to 0 when none is stored, so that test passes on every 500 ms check and the video is pulled back to the start again and again. I want 0 or less to mean "no end". The smallest fix is to require endTime > 0 before comparing. Changing what gets stored would not help, because the default already arrives as 0.

prepareVideo assigns a fresh MediaPlayer to the static player field without releasing whatever is there. A second engine, or any re-entry, therefore leaks a live player. Releasing in each caller is the route the code already half takes, since one onCompletion branch calls releasePlayer before prepareVideo. It is easy to miss a caller, though. Calling releasePlayer at the top of prepareVideo covers every caller, as long as releasePlayer tolerates a null player, which I should confirm.

Two branches in prepareVideo call prepareVideo recursively and then fall through: the missing playlist entry case and the missing stored file case. The outer call then carries on against the new player. In the file case that means reading trim times and probably calling setDataSource a second time with a path that does not exist, which throws and only gets printed. A return after each recursive call ends the stale frame. The bundled raw resource branch also hardcodes cropping and full volume. I will pick the scaling mode from scaleVideo and the volume from soundEnabled. The other branches probably already honour those fields, but I should check.

In both onCompletion playlist paths, a missing next entry is removed and the whole preparation starts over. Starting over drops the playlist position, and in one path it skips the release. I plan to remove the entry with playlistIndex-- so that the next entry moves into that slot, then call onCompletion again, which advances to it, and then return. In the looping path an empty list has nothing to advance to, so there I release and fall back to prepareVideo, which stores the bundled default. The other path is described as stopping after the last entry. I need to check that its index test really stops there when the list shrinks to nothing. Otherwise the recursive call could index an empty list.

The volume receiver dereferences VideoLiveWallpaperService.player without checking it. Hiding the wallpaper sets player to null, so a 110 or 111 broadcast at that moment throws. An early return when player is null fixes that, and the comment above the receiver should say that such a broadcast is ignored.

Tests should pin down several things. A stored file with no end time should reach 2000 ms after idling and after a checkLoopPoint call, with no seek back. Starting a second engine should leave the first MediaPlayer in the END state. A mute broadcast sent after onVisibilityChanged(false) should not crash, and showing the engine again should still build a player. The existing test for a missing stored file, which falls back to the default, should keep passing with the new return.